The point filter sheet reads the values it was opened with (feed flag, deal id, start and end dates, date field type, status, status title, live deal title and the "fromSFragmet" flag) through a base-class field named `m_2`, whose meaning is unclear. Other filter sheets and the wallet screens have the same problem with similar unclear members. The sheet should read these values through the standard fragment arguments accessor, so readers can see where the data comes from. What it passes on to the next filter screen must stay the same.

Right now the fragment sets a local `args` from `this.m_2` and null-checks it. Every read after that goes back to `this.m_2` directly. It copies each key into `filterArgs`, logs the live deal title, and puts `feedFlag` again if it is non-zero. `m_2` is an inherited field on `f.j.a.e.h.e`, and its name says nothing about what it holds. From how it is used, it is probably the fragment's arguments bundle. I'll read through `getArguments()` instead, which says plainly where the data comes from.

I could read everything through the local `args`, which would be tidier. For now I'll keep the block's shape and replace each `this.m_2` read with `getArguments()`, so the logic reads line for line the same. The null guard still protects the reads. The arguments bundle shouldn't change between calls in this method, so calling the accessor more than once should return the same object. The redundant re-put of `feedFlag`, and the log label that says "status" but prints the live deal title, are separate matters that I won't touch here.

The same cleanup belongs elsewhere too. `CashFilterBottomSheet` reads its bundle from `m_2` in the same way. The click listeners open sheets through `z1(...)`, which should become `show(...)`. `WalletSelectionFragment` uses unclear database members and calls `N()` and `f0(...)`, where `getActivity()` and `getString(...)` are meant. Other callers of `m_2` still need a look. A test should open the sheet with a bundle holding each key and check that `filterArgs` gets the same values. It should also open the sheet with no arguments and check that it doesn't crash.